When an MP4 download task is started more than once before its URL request finishes, the URL callback reads the task's shared worker field. An older callback can then act on a newer worker and submit it twice, or skip the right one. Each URL response should apply only to the worker created by the start that requested it.

Right now the start path builds a new Mp4DownloadRunnable, stores it in the worker field, and then calls Mp4UrlRequest.getMp4Url. The onSuccess callback checks worker.isRunning() and submits worker to CacheExecutors.cacheThreadPool. Because the callback reads the field when the response arrives, not the value it had when the request went out, a pause followed by a restart swaps in a fresh worker. The stale callback then sees that new worker running and submits it. The newer callback probably submits it again, so two threads run one runnable.

I'll capture the runnable in a final local, still assign it to worker so pause and abort can reach it, and have onSuccess check and submit only that local. A worker that was stopped before its URL arrived stays stopped. A test should start, stop, restart, then fire both callbacks and assert exactly one submission, for the new worker.